After the user answers the call-phone permission request on the bind screen, a dialog offering to open the app's settings appears whenever no rationale is to be shown. That includes when the user just granted the permission. The dialog should appear only when the permission was actually denied.

Right now, in onRequestPermissionsResult for request code 123 on API 23 and up, the only check is shouldShowRequestPermissionRationale(CALL_PHONE). That method also returns false once the permission is granted, so a user who taps allow still gets the AffirmDialog saying the call permission needs setting, with a route to settings. The cause is that the grant result is never looked at. I could call checkSelfPermission again instead, but grantResults already carries the answer for this request. So I derive a granted flag from it, treating an empty array as not granted, since that happens when the request is interrupted. The dialog then shows only when no rationale is due and the permission is not granted.

This assumes CALL_PHONE is the first, or only, permission requested with code 123. That is probably true, but the request site still needs a look. I also reword the comment so it states the denial condition. PackageManager needs to be imported if it isn't already. A test should pin down three cases: granted shows no dialog, permanently denied shows the dialog, and an empty result shows the dialog.